Two names in ScrapBookActivity mislead readers. The field that holds the last z-axis accelerometer reading, and its static getter and setter, are named as an x offset. The method the FONT menu action calls is named as if it schedules an update, when it opens the new-text panel. Rename them so they describe what they actually do.

The shake listener reads three accelerometer values. It compares x against posX and y against posY, but it compares z against a field called offsetX, through getOffsetX and setOffsetX. Anyone reading that code would think an x value is being reused for the z axis. The stored value is really the previous z reading, so I'll rename the field and its accessors to posZ, getPosZ and setPosZ, which matches posX and posY. The behaviour stays the same: the same value is stored and read back, so the speed calculation does not change.

The second name is scheduleUpdate. All it does is post a NewTextPanelTask to a new Handler, so openNewTextPanel says what it actually does. I'll keep the Handler post rather than calling the task directly, because that only changes the name and not the timing. The callers have to change too. The shake listener and the FONT branch in the menu listener need updating, along with its comment. Other callers may exist, so I still need to search the whole project. A test should check that shake detection gives the same results, and that FONT still opens the text panel without starting an activity.